The competitive-position category screen no longer lines up with the shared category model and storage. The category item, the stored selection record and the selected-category value each name the category id differently, and the stored selection sits under an old property name. The coroutine launch helper's arguments have also changed. The screen should load the saved category, open the tree down to it, let the user tap and confirm a choice, and save it back exactly as before, using the shared names so the module builds and stays consistent.

`CompetitiveCategoriesViewModel` loads the category tree through `getCategoriesUseCase` and reads the stored selection from the repository's `competitivePositionStorage`. It turns that DTO into a `CompetitivePositionCategoryInfo`, parsing the string level with `toInt`. It then calls `findIdList` to collect the ids that open the tree down to that category, and puts those ids plus the selected id and level into the view state. On a tap it toggles the row's id in the open list. It moves the draft selection only when the row's level is not 1. On Confirm it builds a DTO with the level turned back into a string, writes it to storage and emits `competitive_category_selected`. With no draft selection it just closes.

The problem is naming. The shared pieces now use a single `id`. `findIdList` matches on `category.id` and collects `category.id`, so `CompetitivePositionCategoryItem` exposes `id`, not `itemId`. The repository exposes `competitivePositionStorage` as the in-memory storage. I also have to use the storage's current property name for the chosen category, `competitivePositionCategoryInfo`, in place of `selectedCategory`, and read `id` from the DTO. The value type in the view model becomes `CompetitivePositionCategoryInfoVO`, with `id` and `level`. The current references to `categoryId`, `itemId` and `selectedCategory` point at names that no longer exist.

I could keep the old names locally and add adapters or extension properties that map `itemId` to `id` and so on. That would keep two vocabularies alive for the same thing, which is what made this drift in the first place. Renaming at the use sites is mechanical and leaves one name everywhere. So `selectedCategory?.id` feeds `findIdList` and both the new and old selected ids. `category.id` drives the open-list toggle and the draft selection. `selected.id` goes into the DTO on Confirm.

The launch helper gets the same treatment. `launchIoCoroutineWithContext` no longer takes `context = this`, and its handler parameter is called `errorHandler` instead of `exceptionHandler`. The helper probably binds the view model's own context now. I still build `ExceptionHandler(screenName, this)` and pass it as the handler, so errors are still reported against this screen. I'll check the helper's definition to confirm that the dropped context is really supplied some other way.

The edge cases should keep behaving as they do now. With nothing stored, `selectedCategory` is null, `findIdList` returns at once, the open list stays empty, both ids are null and the level falls back to 0. A top-level row (level 1) only toggles expansion and keeps the previous draft id and level. Confirm with a null draft still closes without writing or signalling. I'm only renaming, so none of these conditions change. I still need to find every other caller of the old storage property and the old item field, and a search should catch them.

Tests should pin the round trip. Seed storage with a DTO whose id sits two levels deep and whose level is a numeric string. After loading, both selected ids should equal it, the level should match, and the open ids should run root-first down to and including that category. Tapping a level-1 row should toggle it in the open list without moving the draft. Tapping a deeper row should set the draft to that row's id and level. Confirm should write a DTO under `competitivePositionCategoryInfo` carrying that id and the stringified level, then emit the signal. Confirm with no draft should close the screen.